The shared list view holder exposes its text and image helpers as setText2 and setImageResource2. The trailing "2" means nothing and suggests a first version exists somewhere. Rename these helpers to plain setText and setImageResource. Update every adapter that binds rows through them, so the names read naturally and nothing is confusing.

CommonViewHolder has two chainable helpers, setImageResource2(resId, viewId) and setText2(viewId, text). Each returns the holder, and adapters such as MineNewsTypeAdapter2 call them to fill rows. In this adapter, itype "1" gets typeIcons[0], "2" gets typeIcons[1], and any other type gets resource 0, which shows no icon. After that it chains three setText2 calls for name, details and time. The "2" suffix carries no meaning, so I want the plain names. The methods keep their current behaviour and argument order, and only the names change.

I am renaming rather than adding aliases, so that one name remains and nothing is left to drift. The image helper still takes the resource before the view id. The doc comment that points at setText2 has to be updated, or it will refer to a name that no longer exists. Every caller has to move together: this adapter, the other news, pay, city, shop, student, evaluate and category adapters, and the goods detail fragment. I still need to search the project for any remaining setText2 or setImageResource2 references, because the build breaks on any I miss. A test should check that the icon, including the 0 case, and all three text fields still bind as before.